The inbox screen's code has accumulated clutter that makes it harder to read than it needs to be. Throwaway local variables hold a layout-params object or a typeface only to pass it on at once, and one label wraps an already-built string in a redundant conversion. The same style of cleanup is being applied across the related inbox and PM screens. Tidy this file so it reads the same way, with no change at all to what the screen shows or how it behaves.

In _03_inbox, four spots carry needless indirection. After inbox() is called, the empty-list text tvtohi is collapsed by building a zero-by-zero LinearLayout.LayoutParams into a local and then passing that local to setLayoutParams. In ref(), when allrows.getCount() is 0, the same pattern restores it with WRAP_CONTENT in both dimensions. The row builder loads Fonts/h2.ttf into a local named eid just to set it on tvread on a misindented line. The tvdrj label wraps an expression that is already a String, "درجه : " plus drj[position], in String.valueOf, which returns that string unchanged.

I am inlining each temporary straight into its single call and dropping the redundant valueOf. I'm not caching the typeface in a field or reusing a shared params instance, even though per-row asset loading invites it. That would change object lifetimes and sharing, and the goal here is purely readability. The sibling screens get the same narrow treatment. Evaluation order is unchanged in every case: each object is still built right before it is used, inside the same try blocks, so the inbox_06, inbox_10 and inbox_12 toasts still fire on the same failures. The allrows.close() call after the count check stays where it is.

The edge case worth checking is tvdrj. String concatenation with a null drj element already yields the text "null" before valueOf sees it, so removing the wrapper produces identical output. No other code should depend on the removed locals, since each was scoped to its block. There is no new behaviour to test. A smoke check that the inbox list still renders, that the empty text appears only when no rows are found, and that the badge font and degree label look as before is enough.